When a business card is saved to the phone's contacts, its address is lost: the new contact gets the name, phone numbers, websites and IM accounts, but no postal address. A card's work, home and other addresses should show up in the phone's contact as postal addresses of the matching kind, so people don't have to retype them. IM accounts saved the same way are also stored with their network value in the wrong field, so they show up oddly in the phone's contacts app. Separately, one card request's failure currently vanishes silently; its caller should be told.

The method that writes a card into the system contacts builds a batch of ContentProviderOperation inserts, all back-referenced to rawContactInsertIndex: phones, then websites, then IM entries, among others. It takes a list called `date` that, despite the name, is what the callers fill with the card's address group, entries keyed workAddress, homeAddress and otherAddress. Nothing in the batch reads that list, so addresses never reach the phone. The fix is to walk `date` and add one StructuredPostal row per entry, placed next to the other inserts and before the websites.

Card addresses are single free-text strings, not broken into street, city and postcode, so I'm writing each one into FORMATTED_ADDRESS instead of guessing how to split it into the structured columns. The key picks the type: workAddress maps to TYPE_WORK, homeAddress to TYPE_HOME, and any other key, otherAddress included, to TYPE_OTHER. I'm skipping null entries and entries with an empty key or value, because an edit form with a blank address row shouldn't produce an empty postal row. The back reference uses the same RAW_CONTACT_ID column the phone inserts use, so it stays consistent with the rest of the batch.

While I'm in the IM block: it writes the computed `type` into Im.TYPE. That column is meant for home/work/other-style types, while `type` looks like the network value, which belongs in Im.PROTOCOL. So I'll set Im.TYPE to TYPE_CUSTOM, since LABEL is already filled from the map, and move `type` into PROTOCOL. CUSTOM_PROTOCOL and LABEL stay as they are. Near the top of the file there is also an ErrorListener whose onErrorResponse is empty. I'll hand the error to ErrorCodeUtil.handleVolleyError, guarded by a null check on callback, so callers stop hanging on a failed request.

The test should go through the app end to end against a fake contacts provider: create a card with a phone number and one address, open its info screen, tap save-to-local, then query StructuredPostal.CONTENT_URI. It should find exactly one FORMATTED_ADDRESS, equal to the typed text. That checks the row exists, holds the right value, and isn't duplicated.